The bridges screen only shows the bridges still ahead in the current year. Near the end of the year that list is short or empty, and people planning time off cannot see next year's bridges at all. Also, when no holiday region is set in the settings and none has been picked on the screen, the screen shows nothing useful. The screen should show this year's remaining bridges and all of next year's, each under its year heading. It should always fall back to some region so there is always something to show.

Right now ScreenViewModel combines the chosen region with settings.defaultCalendarView and builds a Summary with a nullable region, one year, and one list of bridges. When the region is null it returns an empty list. Otherwise it calls LambdaSwitch(region, today, 12) for today.year. The list rendering emits the year as one TextView after the region buttons, then a BridgeDatesSection per bridge. bridgesContent forces summary.region with `!!`, which would fail in exactly that null-region case.

I want the region never to be null. It falls back to the chosen region first, then the settings' holiday region, then CalendarViewMode.values()[0]. This removes the empty branch and the `!!`. For the years, I replace the year/bridges pair with bridgesByYear, a map from each year to its bridges. I build it with associateWith over today.year and today.year + 1, so it keeps insertion order and the list shows this year before next year. I reuse one LambdaSwitch instance, built with today, for both calls. I need to confirm that kind 12 given today only trims bridges that have already passed, and does not wrongly filter out next year's bridges. The doc comment can only claim "still ahead this year" if that holds. A map keyed by year fits better than two separate fields because it lets the UI loop over years in a uniform way.

The list content has to change to match. It drops the single year TextView and, for each map entry, emits a year header item followed by that year's BridgeDatesSection items. A test should pin three things: the fallback order (chosen region, then settings, then first enum value), that the map has exactly the two keys in order, and that a year with no bridges still gets its header.